The battery percentage is worked out in more than one place. Notifications scale the BatteryLevel fraction, while the shared battery info reads the sticky battery broadcast and returns -1 when it has nothing. The two can disagree, or the app can show -1%. The boost screen has the same problem with its own memory-usage maths. There should be one source for each figure, so the unplug and low-battery notifications, the boost screen and the rest of the app always show the same numbers.

NotifyManager has a private batteryPercent(context) that rounds BatteryLevel.getInstance(context).getLevel() times 100. It uses this for the type 4 (unplug) and type 6 (battery low) titles. Global.BatteryInfo.getLevel() does the same job differently. It calls registerReceiver with a null receiver for ACTION_BATTERY_CHANGED, divides EXTRA_LEVEL by EXTRA_SCALE, and returns -1 when the intent is null. Two formulas mean two answers. I'll make Global's getLevel the single definition and base it on BatteryLevel, since that is the value the notifications already trust and it has no -1 sentinel to leak into a title. Then NotifyManager calls Global.getBatteryInfo().getLevel(), and batteryPercent goes away.

The same cleanup applies nearby. PhoneBoostActivity's private usedPercent reads from AppStatusManager's memory percent instead. FileScanHelper.getPackageName collapses to the File overload that uses MyApp.getContext(). Any other callers of the removed overloads or helpers still need a look so the build holds together.

In the type 3 branch I'm dropping the junks != null check. That is only sound if every caller that posts type 3 passes a real list. Otherwise the for-loop over junks throws. I need to verify those call sites before relying on it, or keep the guard. A test should show that the unplug and low-battery titles carry the same integer as Global.getBatteryInfo().getLevel() for a given BatteryLevel fraction, including the rounding at the edges. It should also exercise a type 3 notification to confirm the junk sizes still add up.